In the order card screen, two parameter names mislead readers. The API result callback calls its integer `apiId`, yet it is passed to `handleLoginCode` as an error code. The clipboard helper calls its argument `testStr`, which suggests throwaway test data. Both should be named for what they hold, with no change in behaviour.

In `onApiResult`, the second integer is named `apiId`. Its only use is as the argument to `handleLoginCode`, which decides whether the login has expired. That makes it an error or status code, not an identifier for which API was called. Anyone reading the method would wrongly expect to branch on it per request. I'm renaming it to `errorCode` inside this method only. The overridden signature keeps its types and order, so callers and the interface are unaffected. I should still check whether the `OrderCardView` declaration uses the same misleading name and could be aligned later.

In `copyToClipboard`, `testStr` is just the text to copy. I'm renaming it to `text`. Its trim and the success dialog stay exactly as they are. These are pure renames of locals, so there is nothing new to test beyond confirming the file compiles and existing behaviour holds.